When several subscribers register under the same tag at the same moment from different threads, one registration can be silently lost. Two separate lists end up created for that tag, one replaces the other in the map, and that subscriber never receives posts. The per-tag emitter list can also be modified while a post is iterating it. Registration and delivery should stay correct under concurrent use.

At both registration sites, the code reads the emitter list for a tag from `flowableEmitterMap`. If none exists, it builds a plain `ArrayList` and calls `put`. The map is probably a `ConcurrentHashMap`, given the import, but the get-then-put sequence is not atomic. Two threads can both see null, and the second `put` overwrites the first list along with the emitter already added to it. The list itself is also unsynchronized, so adds racing with a post that iterates it can corrupt it or throw.

I'll use `putIfAbsent` and adopt the existing list when another thread wins. `computeIfAbsent` would be tidier, but `putIfAbsent` avoids relying on newer APIs, which probably matters for the platforms this targets. I'm backing the list with `CopyOnWriteArrayList` so iteration during a post sees a stable snapshot. Writes happen only on subscribe, so copy-on-write cost is acceptable. I still need to check that the removal and unregister paths work on whatever list the map holds. I also need to check whether removing an empty list can race with a concurrent add. A test should register many emitters under one tag from parallel threads, then post once and verify every emitter receives the event.